When the app's ssl_certificate_skipped setting is on, the OkHttp3 connection adapter accepts whatever certificate a server presents and any host name, with no checks at all. We want connections made through this adapter to check the server's certificate chain and host name against the platform's defaults, whatever the setting's value. The OkHttp 2 adapter, the web view client and the Customization documentation should behave and read the same way, so the setting no longer switches off certificate or host name checking anywhere in the client.

In OkHttp3ConnectionAdapter, when skipSsl is set and no customSSLSocketFactory exists yet, the code builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty, and getAcceptedIssuers returns null. It puts that into an SSLContext for "TLS" and takes the socket factory from it. It also installs a HostnameVerifier whose verify always returns true. Together these mean no chain is checked and any host name matches. The cause is in those two objects, not in how the factory is created or cached.

The code already builds its own SSLContext, so I will keep that structure and only change what goes into it. A TrustManagerFactory with the default algorithm, initialised with a null KeyStore, gives the platform's default trust managers, and I pass those to sslContext.init. For host names I keep the anonymous HostnameVerifier but have it call OkHostnameVerifier.INSTANCE.verify. That is the check OkHttp applies by default. Another option is to stop building a custom factory when skipSsl is on. But the log line, the customSSLSocketFactory field and the rest of the flow probably depend on the factory existing, so I change less by keeping the structure. Afterwards the X509Certificate, CertificateException and X509TrustManager imports are no longer used, and TrustManagerFactory and OkHostnameVerifier need importing.

TrustManagerFactory.getInstance can throw NoSuchAlgorithmException, and init can throw KeyStoreException. I still need to check that the existing catch around this block handles them, or at least doesn't let them slip through unlogged. OkHostnameVerifier lives in okhttp3.internal.tls, which is an internal package. That is acceptable here because the class already imports okhttp3.internal.Util.

The same pattern exists in OkHttpConnectionAdapter, using com.squareup.okhttp and client.setHostnameVerifier, so it needs the same change. TweakedWebViewClient calls handler.proceed() when skipSslCertificate is true, so it should cancel there too. The Javadoc on isSslCertificateSkipped in Customization must stop saying certificates are trusted without validation. For tests, I want a server with a self-signed certificate to be rejected while skipSsl is true. I also want a valid certificate served under a different host name to fail verification, and a valid, matching host to still connect.